The playback listener interface names every track parameter `mErrorTrack`, even in callbacks such as started, paused, finished and buffering that have nothing to do with errors. This misleads anyone implementing the interface. The parameters should have plain names that match what each callback receives.

In `MogMediaPlayerListener`, `onPreparingTrack`, `onBufferingUpdate`, `onFinishedPlaying`, `onStartedPlaying` and `onPausedPlaying` each take a `Track` parameter called `mErrorTrack`. That name has two problems. The `m` prefix usually marks a member field, not a parameter. The word "Error" suggests the track failed, which is wrong for normal lifecycle events. The name was probably copied from an error-handling field elsewhere. I am renaming each one to `track`. I am not choosing event-specific names like `startedTrack`, because the method name already says what happened and one short name reads consistently across all five callbacks.

Java parameter names in an interface are not part of the method signature, so renaming them changes no behaviour. Implementers compile unchanged and keep whatever names they use. The javadoc for `onBufferingUpdate` mentions only `currentBufferPercentage`, so it still reads correctly. No new test is needed; the existing build passing is enough.